Cancelling a track download currently reaches across threads and disconnects the live HTTP connection from whatever thread calls cancel. That couples the caller to network teardown. Cancel should only silence the listener and return at once, letting the fetch finish or time out.

Today Downloader keeps the HttpURLConnection in a volatile field so that cancel can call disconnect on it from the caller's thread, probably the UI thread. That is a cross-thread shutdown of a connection that run is still reading. It may do blocking teardown work on the caller's thread. It also races: if cancel comes before run assigns the field, nothing is disconnected anyway. All cancel really needs to guarantee is that the listener hears nothing afterwards, and the cancelled flag already carries that.

So I'll have cancel only set cancelled, and make the connection a local variable in run, owned by the download thread alone. The cost is that a cancelled fetch keeps running until it ends or hits its timeouts. The connect timeout comes from AlbumActivity.TRACK_INFO_TIMEOUT_MILLIS, and I should check that a read timeout bounds the rest. I'll also check that the fetched file is cleaned up, not delivered, when the run ends after a cancel. I'll update the class comment to say this. A test should pin down that after cancel neither onError nor onDownloaded is called, even when the served file arrives in full.